The asset and preference holders are being consolidated: fonts are now picked by point size, a single plain texture backs every tinted background, and one colour palette, indexed by the player's chosen background, replaces the separate theme colour tables. The privacy policy dialog still asks for the old general-purpose font, the old title font and the old blank texture. It has to use the consolidated set so that it builds and looks the same as before. The sibling consent, tracking and update dialogs and the base screen need the same treatment.

PrivacyPolicyDialog builds all of its styling in its constructor and init block. The window style, the message label, both TextButton styles and the two buttons all use main.assets.font. The title label uses main.assets.titleFont. The 70% black stage dimming is a SpriteDrawable over main.assets.blankTexture. The dialog's behaviour does not depend on these references: REVIEW keeps the dialog open and only CONTINUE calls switchScreen. Only the asset lookups are affected.

The consolidated assets expose fonts by size. I map font to font24 and titleFont to font32. The body text, the window title and both button styles all share the smaller font today, so they all move to font24. The title label alone moves to font32. The other dialogs use the same mapping, so the fonts stay consistent across every legal and consent prompt. I could keep font and titleFont as aliases and leave the dialogs alone, but that keeps two names for the same object. It also defeats the point of having one set of names.

The background changes from blankTexture to pixelTexture. The dimming relies on setColor on the Sprite to produce black at 0.7 alpha. That only gives the intended result if pixelTexture is a plain white texel, as blankTexture presumably was. I still need to confirm that in the assets class, because a non-white pixel would tint the overlay. BaseScreen is to draw its root background from pixelTexture as well, which suggests the texture is meant to be tinted. This dialog uses no palette colour: its accentColor and disabledColor are fixed hex values, so nothing here reads the preferences. AdConsentDialog and TrackingPermissionDialog, in contrast, must switch from themeColors and selectedTheme to palette and backgroundIndex. BaseScreen must move from colors, backgroundColors, themeIndex and isPlainBackground to palette, backgroundIndex and isDefaultTheme. Any other screen or dialog that uses the old names also needs a search.

Compilation is the first check, because any leftover reference to a removed member fails the build. A test or manual run should confirm four things. The dialog constructs without error. The stage is dimmed rather than blank or coloured. The title renders larger than the body and button text. The buttons still show their disabled and pressed font colours. The REVIEW and CONTINUE paths, especially that switchScreen fires only on CONTINUE, should be pinned so the restyling cannot disturb them.